SafeJsonParser wraps JSONObject parsing in Kotlin's Result machinery from plain Java. That pulls the Kotlin stdlib internals into a class that doesn't need them and makes a simple parse-or-null routine hard to read. I want the same null-on-failure behaviour expressed directly.

Right now, when json is non-null, the parser builds a Result through Result.Companion and Result.constructor_impl, wrapping either the new JSONObject or ResultKt.createFailure(error). It then checks Result.isFailure_impl and assigns value only on success, so a failed parse leaves value null and the cast to JSONObject yields null. That is the behaviour to keep, including for any Throwable such as the one from array text. The Result wrapper adds nothing here. It is mangled internal API called from Java, and it needs the kotlin.Result and kotlin.ResultKt imports.

I'll keep the try/catch on Throwable, set parsed to the new JSONObject or to null in the catch, and assign value = parsed unconditionally. That is equivalent because the failure branch now produces null itself. I'll drop the two Result imports and keep StringsKt, since it is probably still used earlier in the method. Tests should pin down three cases: a valid object string returns a JSONObject, array text or malformed text returns null without throwing, and null input still returns null.